The constructors of the inbox and account call classes take parameters named arrayList, list, str, str2, l, i and so on. Callers can't tell which argument is which, and argument-order mistakes are easy to make. The parameters should carry meaningful names that match the fields they set.

Each of these call classes has a constructor that assigns its arguments straight to final fields: conversationId, mediaFiles, mediaUrls, senderId, firstMessageId, pageSize and others. The parameter names say nothing, though. In UploadMediaCall, the doc comment already warns that the order is files list, urls list, conversation id, and that SendReplyFlowCall passes mediaPaths first. That warning is only needed because names like arrayList and list give no hint. Renaming each parameter to match the field it fills makes the signature explain itself. Behaviour stays exactly the same: same types, same order, same assignments.

I considered reordering parameters or adding builders, but that would touch every caller and could change how the calls behave, so I'll only rename. Because the parameters now shadow the fields, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Existing tests should pass unchanged. A quick check is that each constructed object's fields equal the arguments passed, in order.